ForegroundService builds its "running in the background" notification through helpers with unclear names (o, a_2.c_2) and poking at single-letter fields. Nobody can tell what the code sets, and it is fragile to maintain. The notification should be built through the standard AndroidX notification and context APIs. It should show the same text, icon, accent color and no timestamp.

Right now the service creates its builder with o(this, "service_channel"). It sets the content text through c(...), and sets the small icon by writing into r.icon. It gets the color from a_2.c_2.a(this, R.color.colorAccent) and stores it in n. It writes false into i, which matches the show-when flag, and then calls a() to get the Notification. Each of these steps has a plain counterpart in the builder API. So I'll use NotificationCompat.Builder with setContentText, setSmallIcon, the color property, setShowWhen(false) and build(). For the color I'll use ContextCompat.getColor. The channel id "service_channel" and the nonzero startForeground id 1 stay as they are.

Other files are making the same kind of swap. AlwaysOnTileService moves to PreferenceManager, and the check listener moves to ContextCompat.startForegroundService and LocalBroadcastManager. So the androidx core and localbroadcastmanager dependencies probably need to be declared in the build. I should also check whether any leftover code still imports c0.o or d0.a_2. A test should start the service and check that the foreground notification is on "service_channel", has the same content text and uses ic_launcher. It should also check the accent color and that when is not shown.